The settings screen, which opens from Home's top bar, lets a user change only the editor's super erase setting. It offers no way to sign in and no way to reach one's account. Sign-in by e-mail link works, but only when the sign-in screen is opened directly. I want an account row in settings. A signed-out user should see a sign-in button there that opens the sign-in screen. After they sign in and come back, the same row should open their account screen. This flow needs a test that starts from Home.

Today SettingActivity shows one row, the super erase setting, which starts EditorSettingActivity. Nothing on that screen leads to LoginActivity or AccountInfoActivity. The existing LoginActivityTest covers only the direct case. It builds LoginActivity, types an address, presses continue, pulls the sign-in link for that address out of the "FirebaseAuth" log tag, and feeds the link back in as an ACTION_VIEW intent. Then it expects SplashScreenActivity to start and the user id and token to be saved in default preferences. Jobs 41 and 42 reached from settings have no coverage at all.

The row depends on whether the sign-in app has a current user, and that answer changes while settings sits in the background. A user leaves to sign in and returns signed in. Reading the state once in onCreate would leave the sign-in button on screen after the return. So I keep it in a Compose mutable state, signedIn, and refresh it in onResume from FirebaseAuth on the UserRepository.SIGN_IN_APP instance. When signed in, the row is a plain SettingRow labelled setting_label_account that starts AccountInfoActivity. When signed out, the row shows the same label next to a Button whose text comes from LoginComposables.signInButtonLabel, and pressing it starts LoginActivity. I could instead start the sign-in screen for a result and flip the state from that callback. But then any other path that changes the user would be missed, and onResume already covers the return.

For the test, the type-address, press-continue, read-link, open-link sequence is needed twice. I'll move it into a private helper, signIn(controller, email), and have the old test call it with "ann@example.com". Its assertions stay as they are. The helper takes the last log entry that starts with "Sign-in link for $email: ". Using a different address in each test keeps the match unambiguous.

The new test marks IS_ONBOARDING_SHOWN through BooleanUtils and grants media access so Home opens straight to its content. It builds HomeComposeActivity and clicks "Settings". It then builds SettingActivity from the intent that awaitStarted returns for that class name. It clicks the setting_button_signin text, which probably needs to match what the sign-in button label renders; I still need to check that. It builds LoginActivity from the next started intent. Before setting login up, I pause the settings controller, because that is how a real activity stack behaves. Resuming settings later is then what triggers the fresh read of currentUser.

After signing in "cat@example.com", the test should pin down that the sign-in screen finishes on its own. idleUntil with a condition on login.get().isFinishing returns whether that happened, and I assert on it. Then it resumes settings, idles, clicks setting_label_account, and awaits AccountInfoActivity. That last step is the real check. If signedIn were not refreshed in onResume, the signed-out row would still be showing, and its label click would not start the account screen.

One thing still needs a look. The direct-launch test expects SplashScreenActivity to start after sign-in, while this flow expects LoginActivity to finish. I should confirm how LoginActivity decides between those two outcomes. Both assertions should hold, and I must not change the existing behaviour to get there.